The homepage's recommended-content list parses the server's recommend response into the my-collection bean. That bean belongs to the user-info collection screen, not the homepage. The homepage should parse the recommend response with the recommend module's own data type. That keeps recommend_practices and recommend_measures tied to the recommendation feature, so changes to collections cannot quietly break the homepage feed.

Right now getCommendListSuccess in PhoneTabHomePageFragment runs JSON.parseObject with a TypeReference of HttpBaseBean<MyCollectionBean>. Its comment says it does this because that bean carries both recommend_practices and recommend_measures. The homepage is borrowing a type from tab_userinfo.my_collection.bean. The cause is a shared data shape across two unrelated features. I want the fragment to depend on a recommend-side bean, MyRecommendBean in tab_homepage.recommend.bean, next to the MyRecommendDetailBean it already imports. I don't want to generalize or rename the collection bean. That would pull the collection screen into this change.

The swap touches the import, the generic on both the HttpBaseBean variable and the TypeReference, and the explanatory comment. MyRecommendBean has to expose the same recommend_practices and recommend_measures fields with the same getters the rest of this method uses. Otherwise fastjson silently leaves the lists null. I need to check that before relying on it. The success check stays as it is: only code 1 counts as success, and any other code shows the load-failed toast and leaves the list unchanged. A test should feed a sample recommend payload and check that both lists populate. It should also check that a non-1 code still leaves the adapter data untouched.